In HttpFetcher, and in several related classes, locals and parameters carry generic names like `s`. That makes it hard to tell a URL from a line of text or a file path. Give them names that say what they hold, without changing any behaviour.

In HttpFetcher, `readStream` reads the stream one line at a time into a variable called `s` and appends each line plus a newline to a StringBuilder. `fetch` takes its address as a parameter also called `s`, builds a URL from it and opens a GET connection. The same letter names two unrelated things, a line of text and an address. Callbacks elsewhere have the same pattern, such as `onScanCompleted` and `shouldOverrideUrlLoading`. I rename the local to `line` and the parameter to `address`. Every use in each method body changes with it.

This is a rename only, so the read loop, the null check that ends it, the newline appended after each line and the GET request all stay as they are. Renaming a Java parameter does not affect callers, because they pass arguments by position. I still need to check nothing depends on the name through reflection. Existing tests of `fetch` should pass unchanged. A round-trip check that multi-line input comes back with newlines between the lines would pin down the behaviour of `readStream`.